The activity result handed back after the sign-in flow can carry no intent data, but the sign-in view model's success and error handlers only accept a non-null intent. A missing intent should still be logged, send the user back to SignIn and send telemetry, not crash.

The fragment passes result.data straight into activityLoginSuccessful. That value is probably nullable, as activity result data usually is. Today both activityLoginSuccessfulError overloads take a non-null Intent. The suspend overload ignores its throwable and forwards to the one-argument overload. That overload reads intent.getErrorDescription(), logs "BackendError: …" through ErrorLogger, and calls onSignInFailure(). I am widening both overloads to Intent? so the null can reach the error path without a forced unwrap. The rest of the body stays the same.

A forced unwrap at the call site would just move the crash. So the whole chain accepts null: activityLoginSuccessful in the view model changes too, and m.toAuthRequest() and getErrorDescription() must work on a nullable receiver. I still need to confirm those extensions handle null and give a sensible message. A test should pin down that a null intent still leads to onSignInFailure() and a logged error.